The HTTP client is meant to resend a request whose pooled connection was taken back before the request went out, up to a few times. In practice that resend sometimes does not happen. The client's requests share one context, so the "request sent" flag can belong to a different request, and the affected request fails when it should have been retried. The retry decision needs to depend on this request's own failure.

In the subclass of AsyncHttpClient, the retry handler currently retries when the IOException's cause is a ConnectionShutdownException, the count is at most 3, and ExecutionContext.HTTP_REQ_SENT in the context is not TRUE. Otherwise it defers to the client's original handler. All of the client's requests share one HttpContext, so HTTP_REQ_SENT may have been set by a request running at the same time. That makes the check unreliable: a request whose connection was taken back while its headers were still being prepared can see another request's "sent" flag and fail without a retry.

Instead of the shared attribute, I'll look at the failure itself. A private helper, takenBackBeforeSending, checks that the cause is a ConnectionShutdownException and that a frame named preProcess appears in that cause's stack trace, meaning the shutdown happened during header processing, before anything was sent. The count <= 3 bound and the fallback to the original handler stay as they are. Inspecting the stack is crude, but it is tied to this request alone, which the context cannot be. One edge case: a shutdown at any other point does not match and still goes to the original handler. The ExecutionContext import goes away and IOException comes in. A test should run concurrent requests with a connection taken back during preProcess and confirm the request is sent again.